The bill adapters decide which row layout and view holder to build by comparing the view type against bare 0 and 1. They also fall back to 0 when the list or an item is missing. Nothing ties those numbers to the values that bill entities actually report from getType(), so a reader has to guess what 0 and 1 mean. If the entity's type values ever shift, the adapters would silently build the wrong rows. I want the row-type checks to refer to the entity's named type values so the meaning is explicit and stays in sync.

Today BillListAdapter inflates view_bill_title for type 0 and view_bill_deadline_list for type 1. Any other type gets an empty FrameLayout. createViewHolder pairs 0 with PaidBillViewHolder and 1 with PaidBillItemViewHolder, and returns null otherwise. getItemViewType returns 0 when dataList or the item is null, and otherwise returns the item's getType(). BillSelectableAdapter follows the same scheme with different layouts, but it defaults to 0 only for a null list. The numbers are meaningful only because they match what IBillEntity implementations return, and that link is implicit.

I plan to express the checks with named type values on IBillEntity, TYPE_CONTRACT_ID for the header or title row and TYPE_RENT for the bill or deadline row. That way the adapters and the entities share one definition. For this to change nothing, those values have to equal 0 and 1 respectively, so I need to confirm that where they are defined. I'll also check that every getType() implementation returns them instead of its own literals. A local adapter constant would be simpler, but it would repeat the coupling rather than remove it. The class comments and the inline notes about defaults should use the names too.

Behaviour must stay identical. The null-list and null-item fallback stays the header type in BillListAdapter. BillSelectableAdapter still throws on a null item, and an out-of-range position still throws in both. Unknown types still get an empty frame and a null holder in BillListAdapter, and no view and no holder in BillSelectableAdapter. A test should pin down that the header type maps to the title layout and holder and the rent type to the deadline ones, and that a null item yields the header type.